When the mod's own config file has a JSON syntax error or cannot be read, startup falls back to defaults and overwrites the file. The user loses their hand edits. A broken file should be left untouched while defaults or the legacy config are still used.

Right now, when reading the new config fails, the IOException or JsonSyntaxException is swallowed and loading falls through. The legacy migration then rewrites configPath from the legacy file, or the default step writes the default JSON over it. Someone who makes a typo in one-multiplayer-server-limiter.json gets it silently replaced. I want to record that the new file exists but failed to read or parse, and skip both writes in that case. The caching and return values stay as they are, so the game still uses legacy or default values. A file that parses but is incomplete, such as one missing ip, should still be overwritten as before. I'll update the comment on the default step to say so.

In the existing config-source test, a new case writes a truncated object with no legacy file next to it. It should check that the server list equals DEFAULT and that the file's bytes are exactly what was written.